The request callback class in the base package does not compile. Its field and all three constructors take a listener whose type, written as CRequestCallBack$OnSuccessCallBack, is not declared anywhere in a form the compiler can resolve. As a result, nothing that depends on this class builds. Callers need a success-listener type they can name as CRequestCallBack.OnSuccessCallBack. It should receive the raw response body and the Message passed in with the request. We also want a ready-made success handler that shows the server's "msg" to the user and can close the screen when the server reports success.

Right now the class holds a callback, a Message, a loading flag, a loading text and a Context. Its constructors default the loading text to "处理中...." and loading to true. On failure it hides the loading dialog and shows a network error toast through AppException.network. The listener type is spelled with a dollar sign, though, and no such type is declared as a nested member. Why it is written that way is unclear. Either way, the field and the constructors refer to a type that does not resolve, so the class cannot be used.

I will declare OnSuccessCallBack as a nested interface inside the class, with a single method, onSuccessCallBack(String result, Message msg). I will then switch the field and the three constructors to the dotted name. I am nesting it rather than giving it its own file because callers already think of it as belonging to this class. It also matches the list activities, which are moving from ListFragment$NetWorkListener and the $CustomRequestCallBack forms to dotted nested types. Any other caller still using the dollar spelling probably needs the same edit, and I still need to check for those. The new imports are Activity, Toast, JSONObject and JSONException.

Next to the interface I will add a package-private static default handler. It takes a finish flag and a Context. It parses the body as JSON and toasts optString("msg"). If finish is set and the code equals "0001", it finishes the activity. A body that is not JSON goes to AppException.json(e).makeToast instead of crashing. There are a few edge cases. A missing "msg" gives an empty toast, because optString returns "". The cast to Activity only runs when finish is true and the code is "0001", but in that case a non-Activity Context would throw. So whoever builds the handler with finish set must pass an Activity.

A test should check three things. First, the success path hands the response string and the same Message object to the listener. Second, the default handler finishes only when finish is true and the code is exactly "0001", and it always shows the message. Third, a malformed body produces the JSON error toast and does not throw.